The pay SDK cashier is only tested for the coupon-and-pay path, with service type 2. Recharge is a separate path, service type 1, and nothing checks it. Nothing shows that a 100 yuan recharge displays the award from the 充100送15 rule (￥15.00) or the real amount of ￥100.00. Nothing shows that the pay order is created unpaid, or that returning from Alipay without paying shows the failure toast and answers the caller with a pay_result of 2. A regression in the recharge cashier would go unnoticed. A test is wanted for that path.

The existing test, couponPickedAndPaymentAnsweredUnpaid, starts the stub server. It then does all of the caller's setup inline: it writes API_URL into the qt_sdk preferences, gets the QTPayCommon instance, sets up the pay service and the user and order tokens, and waits on settings[0]. Only then does it build a QTHolder with serviceType 2 and launch CashierActivity. A recharge test needs exactly the same setup. Copying that block into a second test would let the two drift apart.

I'll move the setup into a public static caller() method that throws Exception, and both tests will call it right after Jobs.server(). Making it public static costs nothing and lets other cashier tests reuse it later. A JUnit @Before would also work, but each test has to start the server first and keep the Store it gets back, so an explicit call keeps that order visible.

The new test, rechargeShowsTheAwardAndIsAnsweredUnpaid, uses serviceType 1 with totalAmt 10000 (100 yuan) and mobile 13800000004. It waits until tv_recharge_award_amt_qt reads ￥15.00, since the award probably arrives asynchronously from the rules request. It then asserts that tv_recharge_real_amt_qt reads ￥100.00. Next it clicks tv_pay_qt and waits for a pay_orders row with pay_amt 10000, asserting its state is "unpaid". Calling pause() then resume() stands in for coming back from Alipay. The test waits for the 支付失败，请重试 toast and checks that the result intent carries pay_result 2.

In the existing test I'll add the same pay_result == 2 check beside the RESULT_OK assertion, so both paths pin down how the caller is answered. One edge case is that the order lookup keys on pay_amt 10000. If another row in the shared store had that amount, the test could match the wrong order. The award rule also has to exist in the stub server's data, which still needs a look. The other test classes in this batch change on their own and don't depend on this file.